The lesson screen keeps its resource list adapter in a field named `Adapter`, with a capital letter. That looks like a type name rather than a variable and goes against the lowerCamelCase convention used for the other fields. Rename it to follow the convention and update every place that refers to it, so the code reads consistently. Behaviour must not change.

In LessonSubActivity the field holding the ResourceAdapter is called `Adapter`, next to lower-case fields such as `listView`, `lesson` and `playButton`. Every other field here is lowerCamelCase, so `Adapter.notifyDataSetChanged()` reads like a static call on a class. Inside the activity the field is used in three places. The UI-thread runnable calls notifyDataSetChanged only when the field is not null. The branch for `lessonId == -1` creates and sets it. The branch for a lesson found in ProgressStore with resources creates it, sets it, then calls reloadLesson. I'll rename it to `adapter` and make it match its siblings. The null check in the runnable stays as it is.

The field has package visibility, so other classes reach it directly. LessonSubLoadCallback assigns `activity.Adapter` when a lesson arrives from the server, and LessonSubActivityTest calls `activity.Adapter.getView` for the status icon check and for performItemClick. Both need the same rename or they will not compile. A project-wide search for `.Adapter` on this activity is worth running in case other code uses it. No new test is needed. The existing test, once it compiles and passes, shows the renamed field still serves the list.